Several teacher-app screens each carry their own copy of the same small routines: reading a picked file into bytes, adding a thumbnail to a row, and joining strings with a separator. In the personal info screen, the subject list for 初中 and 高中 is built by a private join helper. That duplication should go, with the displayed text unchanged, so the screens stay consistent and are easier to maintain.

In PersonalInf the subject line is built from UserInformation's getCZ() and getGZ() arrays. Each non-empty array is turned into a comma-separated string by a private join(String[]) method, which loops and puts "," between elements. That is exactly what the platform's TextUtils.join(",", array) does. Elsewhere the same hand-written loop appears with "&" for the image and file parameters, and those places are moving to TextUtils.join as well. So the simplest consistent fix is to use the framework call here too, not to add a shared join to MyTools. Reading bytes and adding thumbnails do need new helpers there, because nothing in the framework does them.

The output must stay the same: elements separated by "," with no spaces, a space between the 初中 and 高中 parts, and "未选择" when both are empty or null. The null and length checks stay in place, so TextUtils.join never sees a null array. After that, the private join method has no callers and can go, and TextUtils needs importing. A test should check the subject string for only CZ, only GZ, both, and neither.